When the scene AI screen's view is destroyed and recreated, for example after returning from the back stack, the skill list can stay empty or stale. Old result handlers can also keep running against a view that is gone. The recreated screen should show current skills and react to results only once, tied to its own view.

SceneAiFragment collects viewModel.skillFlow and viewModel.resultFlow in lifecycleScope. That scope is tied to the fragment instance, not to its view. Each time the view is recreated, another collector starts, and the old ones keep running against the old binding. I move both collectors to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. Each new view then gets exactly one collector per flow.

The adapter setup has a second problem. skillAdapter is a field that survives view destruction. Because of the early return when skillAdapter != null, a fresh RecyclerView never gets an adapter and only the stale one is notified. I could null the field in onDestroyView, but that needs a check that BaseFragment allows that hook. Instead I also require binding.recyclerView.adapter === skillAdapter, so the adapter is rebuilt once per list view. The tvNum count still updates on every load. A test should recreate the view, load skills, and check that the list shows them and that one delete result triggers one reload.